Several files import AndroidX helpers under misleading aliases. ContextCompat is imported as ResourceResolver, and BundleCompat is imported under the same name in other files. This hides which class is actually being called. The imports should use the real class names so readers can tell what each call does.

In this custom tab helper, `ContextCompat` is imported as `ResourceResolver`, and the close button icon is loaded through `ResourceResolver.getDrawable(context, R.drawable.arrow_left)!!`. The alias suggests a project-specific resource abstraction, but it is plain AndroidX. The same name `ResourceResolver` also stands for `BundleCompat` in the account creation action and the report sheet. So the alias means different classes in different files, which makes grepping and reviewing unreliable. Other aliases, such as `PermissionCheck`, `IntentStarter` and `DrawableLoader`, have the same problem.

My plan is to drop the alias and call `ContextCompat.getDrawable` directly. I am not swapping in some other loader, so behaviour is unchanged. The `!!` still throws if `arrow_left` does not resolve, and `toBitmap()` still rasterises at the intrinsic size. The `Builder as i_2` alias is unclear too, but I am leaving it for this pass. The matching renames in the browser launcher, notification code and feed fragment go alongside. This is a pure rename, so compiling is the real check, and existing tests should pass unchanged.